In the invoice list, each charging record's start time shows the wrong values: the month appears where the minutes belong, and the seconds field is wrong as well. Users checking which sessions to invoice need correct times, so the time column should read as year/month/day hour:minute:second.

InvoiceListAdapter fills tv_time by passing itemBean.startTime to UtilMethod.longToDataTime with the pattern "yyyy/MM/dd HH:MM:SS". In the standard Java date-pattern letters, MM is month and SS is milliseconds, so the time part prints the month again and then a fraction of a second rather than minutes and seconds. I'm assuming longToDataTime hands the pattern to a SimpleDateFormat-style formatter, which the symptom fits, but I want to confirm that.

The fix is just the lowercase letters, "yyyy/MM/dd HH:mm:ss". The date part and the 24-hour HH stay as they are. I should search other callers of longToDataTime for the same mistaken uppercase pattern, but that can be handled apart from this adapter. A test should bind an item with a known startTime and check that tv_time shows the expected minutes and seconds rather than the month. It should fix the timezone so the result is deterministic.